StartSubscriptionFragment's back-press callback stays registered on the activity's dispatcher after the fragment goes away. It is only disabled, so the dispatcher keeps holding a callback that refers to a dead fragment. Its registration should end with the fragment, so nothing leaks or piles up across re-attachments.

In onAttach, when the context is an OnBackPressedDispatcherOwner, the fragment adds backPressedCallback to the activity's dispatcher with no owner. In onDetach it only sets isEnabled to false. The comment already admits the callback outlives the fragment. A disabled callback stops firing, but the dispatcher still holds it, and through it probably the fragment. Each time the fragment attaches again, another dead entry is probably left behind.

I'll register it with the fragment as the LifecycleOwner, so the dispatcher removes it when the fragment's lifecycle is destroyed. I'll also call remove() in onDetach next to the disable, so removal doesn't depend on lifecycle timing. Both are harmless if the callback is already gone. I'm keeping the disable so it can't fire in the window before removal. I'll update the comment to say the callback is now removed too. A test should attach, detach and re-attach the fragment, then check that a back press after detach does not reach the old callback.